In SWApplication, the call that sends the Firebase token through PushApi.setFirebaseToken sits at the same indentation as the `if (pushService != null)` check around it. That makes it look unconditional and harder to read. It should be indented to show it belongs inside the null check, with no change in behaviour.

The token-sending block in SWApplication already runs only when pushService is bound. The call to PushApi.setFirebaseToken, with its anonymous PushInterface and empty pushFail and pushSuc overrides, sits inside the `if (pushService != null)` braces. But it is indented at the same level as the `if`, so a reader skimming the method could take it for an unconditional call that merely follows a guard. The fix is purely whitespace. I shift the whole call, the anonymous class body and the closing `});` one tab deeper so the nesting matches the braces.

I am not touching the empty callbacks or the guard logic. Behaviour, arguments and control flow stay identical, so there is nothing new to test beyond checking that it still compiles. I keep tabs to match the surrounding style.